Several adapters name local variables inside their bind methods with an "m" prefix (mTvName, mTvLeft, mMarketPrice, mCheckBox, mStartPrice). That prefix conventionally marks member fields, so readers can mistake these locals for adapter state. Rename them to plain local names across the adapters, with no change in behaviour.

In bindClassifyLeft, the views fetched from the holder are stored in locals called mTvName and mTvLeft. The method sets the name text, then branches on model.isShow(). When shown, it makes the indicator VISIBLE, gives the name a white background and the powder colour. Otherwise it makes the indicator INVISIBLE, gives a transparent background and the grey color868686. The "m" prefix suggests fields. That is misleading in a recycled-row adapter, where a reader might worry that state leaks between rows. I'll rename them tvName and tvLeft, matching the tv_ view ids. mContext keeps its prefix because it really is a field of the adapter.

The sibling adapters get the same treatment. The strike-through price views become tvOriginalPrice, the cart checkbox becomes checkBox (including its use inside the click listener, where it is final), and the price bounds become startPrice and endPrice. Each rename is confined to one method body, so nothing outside needs changes. I only need to check that no new name shadows an existing field in its class. Behaviour stays identical, so existing binding tests, if any, should pass unchanged. No new test is needed beyond compiling.